The splash timer and the screen click listeners are cluttered with dead code. There are throwaway reads of a static placeholder integer, a seconds value that is computed and never used, and a local variable that shadows a field. This makes the classes harder to read. They should be cleaned up with no change in behaviour.

Right now SplashCountDownTimer.onTick does nothing useful. It divides millisUntilFinished by 1000 into a local it never uses and then reads SplashScreen.UNUSED_INT. onFinish and the AppOpenAdCallback.onComplete inside it read the same constant for no reason. In the branch where metrica is null, the code declares a local named splashScreen that shadows the field. It then mixes that local with this.splashScreen when it builds the Intent. I want onTick left as an empty body, and the null branch should use the field directly for both the Intent and finish(). The behaviour stays the same: it still logs, starts Preview, finishes and returns.

The placeholder constant has a static initializer in each activity, so it can't just be dropped from one place. Every reader has to go at the same time as the fields in SplashScreen, Preview, StepOne and About, or the build breaks. That means the Preview and About click listeners need the same cleanup. The Preview retry listener and any other remaining references probably need a look too. A test only needs to confirm that the splash flow still reaches Preview both when the cast fails and when the ad callback completes.